The shell's enums expose their entries through several different in-house list helpers, drawn from two packages under different names. Each enum's getEntries() should return the standard Kotlin enum-entries type instead. That way callers and Kotlin code see one consistent type, and the duplicated helpers stop mattering.

Right now EmbeddedFullscreenChromeDecision builds a static $ENTRIES once from values() using EnumEntrySupport.entriesOf, and getEntries() returns it as an EnumEntryList from com.jp.runtime.shell.internal. Sibling enums do the same job with other helpers: EnumValueLists.of, and EnumEntryLists.fromValues from com.jp.bootstrap.internal. That leaves three spellings of one idea and a return type that differs from enum to enum. I'll point every one of them at kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the type Kotlin itself expects for an enum's entries, so I use it rather than picking one internal helper to win. Nothing changes about the caching: the list is still built once in a static field, and field names such as $ENTRIES or entries stay as they are.

The other enums in the package need the same edit. Callers of getEntries() that name the old list types will need new type signatures. Whether the internal helpers are still used anywhere is something I still need to check before I delete them. A test should check that getEntries() returns the constants in declaration order, that its size matches values().length, and that repeated calls return the same instance.